The IMA video ad player has fallen out of step with the rest of the media code. The ad request parameters class, the video view, the overlay handling, the analytics trackers and the content model have all been renamed or reshaped, so the ad player no longer builds against them. It needs to follow those APIs again with no change in what users see: when an ad finishes, any overlay is cleared, analytics learn that the ad stopped, and the paused content player comes back. The ad tag should still identify the content being watched.

In the ad player's teardown, after releasing its own player when the state is non-zero, the code hides the ad overlay and tells ComScoreTracker and EasyTrackerWorker that an ad is no longer playing. If videoView.suspendedPlayerIndex is not -1, it fetches that content player, deactivates it and resets the index to -1. It reloads videoView.currentMedia only when videoView.contentPosition is at or below zero. When it builds the ad request, it uses AdsRequestParams and fills the ad tag with media.content.adTargetingKey.

The neighbouring classes have moved on. VideoRenderer now calls setMedia, playCurrent and overlays.showThumbnail on the video view, CastManager exposes getActiveContentId, and AudioView builds a MediaOverlays from its views. So the old members this player touches probably no longer exist, and the player has to be brought onto the current surface. Mostly that is renaming. The overlay is cleared through overlays.reset(). ComScoreTracker hears onPlaybackStop(false), and EasyTrackerWorker gets setUxActive(false). The suspended index becomes videoView.resumeIndex, checked against VideoView.NO_INDEX instead of a bare -1. The content player, now a VideoPlayback, is obtained through selectPlayer and released with setControlsLocked(false).

Two spots are more than renames. The saved position no longer appears to sit on the view, so I ask the content player itself through getCurrentPosition(). The comment says reloading should happen only when no position was saved, and the player's own position is the closest match to that. I still need to confirm that the player keeps its position while it is suspended behind an ad; otherwise every ad would restart the content. The reload also takes videoView.mediaHolder where it used to take currentMedia. The second spot is the ad tag. Instead of the old targeting key, it carries Integer.toString(media.getContentId()), which matches how VideoRenderer compares media by getContentId. I should check that the ad server accepts a bare numeric id in that slot.

Elsewhere I swap AdsRequestParams for AdRequestParams in the import, in the ParamsCallback type and in the requestDynamicParams call. The arguments stay as they were: an empty map, media.content and the callback. Other callers of the old names across the project still need a pass.

A test should check what happens after an ad break ends. The content player at resumeIndex should be unlocked, the index should go back to NO_INDEX, and loadMedia should run only when the player's position is zero or less. If no player was suspended, nothing should be touched. A separate check should confirm that the built ad tag URL contains the content id and the seconds timestamp. For a bumper, it should use the bumper ad unit and record pendingAdResId.